MultiModeHolder still uses bare magic numbers for Android platform values: the Base64 decode flag and the SDK version checks (30 and 27). Readers have to know by heart what each number means. The aim is for these spots to state their meaning plainly, with behaviour left exactly as it is today, matching the cleanup going on elsewhere in the codebase.

Today the Parcel-restoring constructor calls Base64.decode with a literal 0 for its flags. The View constructor for mode 29 checks SDK_INT >= 30 before building a ViewHolderApi. notifyVisibilityChanged gates AutofillManager.notifyViewVisibilityChanged on SDK_INT >= 27. These are raw numbers. 0 is Base64.DEFAULT, 30 is VERSION_CODES.R and 27 is VERSION_CODES.O_MR1. I'll swap in those framework constants so each check reads as what it means, the same way the handler, thread priority, focus direction and system bar code are being cleaned up.

These are compile-time constants with the same values, so the comparisons stay at >= and the bytecode should be identical. The thresholds don't move, including the API 27 floor for the autofill visibility call. I won't restructure the branches or the casts on state. Tests only need to confirm that behaviour is unchanged: a Base64 round trip through the Parcel constructor still restores the data, and the version-gated paths still run at the same API levels.